The binary object serializer for render-pipeline effects and tasks no longer builds against the current drawing and effects API. It still refers to the old region effect type, the old graphics path type and their property accessors, and it uses an owner-reference helper whose method names have changed. Every type it handles needs to serialize again under the current types and accessors. The byte layout each branch writes, and the order in which it reads fields back, must stay the same so that existing saved streams still load and round-trip correctly.

The serializer is one large type switch. Each branch writes a small type-specific header and then finishes with a shared tail. Some branches end in writeContainerFields, and the rest end in writeTypedFields, which writes the owner reference and then the image fields. The matching read branch builds a new instance and pulls the fields back in the same order. For the rectangle- and point-based types, the header goes through codecs from Registry: a FloatRectangle, FloatPoint values, a path codec, or the String codec. Rectangle and point values are copied or duplicated on both sides, so the stored rectangles and points never share state with the live instances.

The problem is that the accessors this code calls are out of date. RegionValue from the old internal package and GraphicsPath from the old types package are gone from this layer. The region effect is now PaintEffect, which exposes getRegion and setRegion, and the path type is Path2. Several value classes no longer have a getBounds/setBounds pair. RecordValue, PairValue and ListValue take the rectangle through copy() on write and copyValueInto on read. ObjectRef reads its bounds through copyBoundsInto, and its string property is now text, not name. FillRenderTask takes applyFill, and OffsetEffect takes applyBoundsTo. MapNode names its four corners getPoint1 to getPoint4, with copyPointNInto setters. ReferenceResolver now offers write and read rather than writeRef and readRef. The new Pen codec uses those same names for its owner reference, so this file should follow it.

I want to rename the calls in place and not reshape the format. The comments in the file say that the order on each side is the contract, and that reordering the MapNode points would silently swap edges. So point1 through point4 have to map one-to-one onto the old left, top, right and bottom slots, on both write and read. For RecordValue, the rectangle is still followed by two floats and then the container fields, and the read side mirrors that. However, the accessors are now getWidth/getHeight and setWidth/setHeight, while the ordering comment still speaks of X and Y. I need to confirm with the current RecordValue that those are the fields this record actually stores, and bring the comment into line. I am also keeping each branch's trailing helper as it is, container versus typed, because changing it would change the tail of the stream.

On the edge cases: the requireValue wrappers stay, so a null rectangle or point still fails fast before copy or duplicate is called on it. Paths, the font, the format and the ObjectRef text are still cast without that check, so a null is left to the respective codec. Changing the path type also changes which codec Registry resolves. I need to confirm that a codec is registered under Path2's type info and that it keeps the old null handling. The same applies to the FloatRectangle codec for whatever copy() now returns on RecordValue, PairValue and ListValue. The write side calls copy().copy() there. I should check that the outer copy really yields a FloatRectangle and not another record; if it does not, the rectangle codec will fail at runtime.

Other parts of the project have to move with this. Codec registration probably still lists RegionValue and GraphicsPath and will need the new types. The KernelEffect/BinaryValue shared branch and the ObjectRef/OutlineRenderTask shared branch still rely on assignability, so I should check that the new class hierarchy keeps that true.

Tests should serialize and deserialize one instance of every type in the switch and compare all fields. For MapNode, the four points should be distinct, so that any swap shows up. For RecordValue, the two floats should be distinct from each other and from the rectangle. PaintEffect's region, ObjectRef with a null text, and a path-bearing ReferenceValue and MaskEffect with both a null and a non-null path should be covered too. A typed task with a shared ZoomLevel owner should deserialize to the same owner instance. Ideally, a fixed byte stream produced before this change should still decode to equal objects.